The bug report dialog's preview does not keep up with the contact email. When a user types an email address, the preview keeps showing stale content. The preview should update as the email is entered, so users see exactly what will be sent before they submit.

In BugReportDialog, refreshPreview runs on Selection events from includeLogsCheck and includeChatCheck. Nothing listens to emailText, so typing an address leaves previewLabel as it was when last rebuilt. The preview probably already builds a "• Contact:" line from the email, but that line only updates if one of the checkboxes is toggled. The fix is a Modify listener on emailText that calls refreshPreview, the same pattern the checkboxes use. I prefer this to refreshing only when the dialog closes or submits, because the preview exists to show the user what goes out while they are still editing. I should check whether descriptionText needs the same treatment, and whether refreshPreview runs before emailText exists, which would risk a null field.

The test in ChatViewSapTest currently checks for "Stored secrets" in the preview right after open. It should instead set the description and the email, then assert that previewLabel contains "• Contact: dev@example.test". That proves the Modify event triggered a refresh.